A wiki article screen lists only the articles it has loaded. It never shows the widgets that make up the article's body: buttons, callouts, code blocks, dividers, user profiles, videos, polls and rich text. Readers who open an article on the app therefore miss the content that authors built out of widgets. The screen should fetch the article's widgets for the given app, sender, language and page size, and show them as its rows, the same way the homepage shows its widgets. When loading fails, the screen should learn why, so it can report the error.

Today WidgetRepository only knows the hero teaser call. It reads a loose map body into HeroTeaserResponse and emits results through a flow. Nothing in it loads the widgets of a parent such as a wiki article. On the view model side, feedItems is derived from the article live data and holds WikiArticle objects, not widgets. The homepage adapter already renders Widget objects by the class of their settings, so what is missing is a source of Widget objects for an article.

I'll add a getWidgets call to the API interface that hits the web widgets endpoint with the app, sender, optional permission token, parent id, size, app type, parent type and optional language. It returns a list of raw maps. In the repository I'll wrap it in a flow that emits exactly one value. On success that value is WidgetsResult.Success with the mapped widgets. On a failed response or any thrown error it is WidgetsResult.Error carrying the throwable. An unsuccessful response becomes an HttpException, matching the hero teaser style. A sealed result keeps the view model's handling explicit, and a bare Result would hide it.

The response comes back as untyped maps, so I map each one into Widget by hand. The id is stringified. Key and slot are read only if they are strings. Priority defaults to 0 when missing, and the revision number stays nullable. Parent id and type come from the request, since the server may not echo them. For settings I look up the widget's key in a table of server key to WidgetSettings subclass: button, callout, code, divider, userprofile, video, poll and rte. I then convert the settings map through a Moshi instance built with KotlinJsonAdapterFactory and fromJsonValue. An unknown key, or absent settings, yields null settings rather than an error. That way one unfamiliar widget doesn't sink the whole page. The adapter filters such widgets out later, because it keeps only those with a view type of zero or higher. A settings payload that Moshi can't parse still throws inside runCatching and turns the whole load into an Error. I accept that for now.

Alongside this, the homepage adapter's view-type table and holder creation move into a companion so the wiki article screen can reuse them. The view model exposes feedItems as widgets from a widgetData live data, and the article page and community supply the query parameters. The permission token is null for now, because the loaded page carries none.

Tests should pin down several cases with a fake API. A successful body with a known key yields typed settings, and an unknown key yields null settings. Missing priority becomes 0. A non-2xx response emits a single Error wrapping an HttpException. Parent id and type are copied from the arguments.